The shared retirement portfolio card widgets and row models are being renamed. Composables move to capitalised names, the row types get shorter names, and the row fields become `label` and `value`. The contributions card content code still uses the old names, so it stops compiling once those shared pieces move. The contributions card needs to work against the renamed API. It should look and behave exactly as it does now, with the same rows, the same order and the same test tags. That keeps the overview tab building and keeps existing UI tests valid.

Right now `ContributionsCardContent` hands its state to `PortfolioCardContent` and passes five slot lambdas from `ContributionsCardSingletons` by name: `title`, `loading`, `model`, `navButton` and `summary`. `renderDefinedBenefits` walks `definedBenefits.rowItems` and emits one `nonRegularLabelValueRow` per entry, using `labelText` and `valueText`. Every one of those rows gets the same pair of benefit-row tags. `renderSingleRow` picks its tags by model kind. Non-qualified models get the total-balance tags and cash-balance models get the cash-balance tags. Anything else gets the unknown-row tag for both label and value. It then renders only `rowItems[0]`.

Nothing here is broken in its logic. What forces the edit is the rename in the shared widget package and the row model, so every reference in this file has to follow. `PortfolioRows.EnhancedDefinedBenefitRows` becomes `EnhancedDefinedBenefits`. `EnhancedNonQualifiedRows` becomes `EnhancedNonQualified`, and `EnhancedCashBalanceRows` becomes `EnhancedDefinedBenefitCashBalance`. The list field changes from `rowItems` to `rows`, and the row fields change from `labelText`/`valueText` to `label`/`value`. The row composable is now `NonRegularLabelValueRow`, with parameters `label` and `value`.

For the card container I'm switching to `RetirementPortfolioCardContent`. After `state`, I'll pass the five lambdas positionally rather than by name. The asset class card calls the same container positionally, and its lambdas are labelled label/loading/chart/navButton/card. That suggests the parameter names don't match the contributions card's slot meanings, so named arguments would read wrong or fail. Positional passing depends on order instead, so I have to keep title, loading, model, navButton, summary in exactly that sequence. The lambda types differ, so the compiler should catch most swaps. Still, I'll check the container's signature to confirm the slot order, and confirm that no two slots share a type where a swap could slip through.

The cash-balance rename needs a careful look. The new name is more specific than the old one. I should confirm it is the same case under a new name, and not a split where some former cash-balance models now fall into the `else` branch and get the unknown-row tag. The test tag strings themselves stay character-for-character the same, so any UI test selecting by tag should still match. An empty defined-benefits list still renders nothing. The single-row path still indexes element zero of `rows`, and its existing comment about empty lists still describes the code.

The same rename has to land in `ContributionsCardSingletons` as well. There the title takes `tag` instead of `testTag`, regular rows go to `LabelValueCardContent` with `model.rows`, and the nav button uses `text` and `onClick`. The error slot calls `RetirementPortfolioCardError`. The contributions builder moves to the new `PortfolioCardModel` names and to the `errorIconID`/`isFromRefresh` fields. The asset class card also switches to the renamed container. I'll search the module for any leftover callers of the old names, because one missed call site breaks the build.

Tests should pin down what a rename could quietly change. An `EnhancedDefinedBenefits` model with several rows should render one label/value pair per row, all carrying the benefit-row tags. An `EnhancedNonQualified` model should render its first row under the total-balance tags. An `EnhancedDefinedBenefitCashBalance` model should use the cash-balance tags. Any other non-regular kind should use the unknown-row tag. A `Regular` model should still go through the label/value list content. A check that the title, loading, error and nav button slots each show their own content would catch a misordered positional argument.